The widget renderer calls the notification header item with a second argument that is always null. That argument no longer fits how the header item is defined. Rendering a notification header widget should go through a call that matches the component's current signature, so the dispatch compiles and stays consistent with the header component.

In renderWidget, the `when` over widget types sends each Bff widget to its composable. The BffNotificationHeaderItemWidget branch passes the widget plus a literal null as a second argument. The header composable probably no longer takes that second parameter, so it likely dropped an optional callback or modifier slot. Other branches also pass nulls for unused slots, for example NotificationItem and NotificationsTrayUi. I leave those alone, because their signatures have not changed.

The fix is to call NotificationHeaderItem with the widget only. I could give the header a dummy parameter again, but that would leave an unused argument in place just to keep this call working. Nothing else in this file should need to change, though I still need to check other call sites of NotificationHeaderItem across the project. A test should confirm that a notification header widget still renders through this branch with no extra arguments.